The transmit listener hard-codes the magic number 4 as the message-center business type for received share messages. Readers cannot tell what it means, and it can drift from the value the message-center side expects. The code should refer to the named share-receive business type instead.

In ExplorerTransmitListener, each incoming TransMessage becomes a Message with group id 3 and biz type 4. The comment says this pairing is what MessageCenterAccessor renders as a share message, reading "localtitle" from the content. The 4 is a bare literal, so its meaning lives only in that comment. If the accessor's definition of the share biz type changes, this listener goes out of sync silently. ExplorerConstants is the natural place for a share-receive biz type, and I will import it and use that constant. I still need to confirm that its value is 4, because a different value would change how the accessor renders these messages.

Group id 3 is also a literal. I am leaving it as is for now because I am not sure a matching constant exists. A test should build a message from a sample TransMessage and check that biz type and group id are unchanged, so rendering stays the same.